The My Card badge is sent through EventBus under several different event types (ToolbarEvent, EventMessage, BadgeVisibilityEvent), and each screen listens for only one of them. A badge change can therefore fail to reach some screens. Every screen that shows the badge should react to one shared badge event.

Right now StoreLocatorActivity handles ToolbarEvent and passes event.visibility to setBadgeVisibility. MyOffersSummaryActivity listens for EventMessage. TelreZaOnBoardingActivity and MyCardLandingActivity listen for BadgeVisibilityEvent. EventBus 2 dispatches on the parameter type of onEvent, so a screen only updates if the poster happens to use that screen's type. I could have each poster send all three types, but that multiplies the posts and leaves the same mismatch for the next screen to trip over. Instead I'm moving every listener to MyCardBadgeEvent and reading its value field. Each method stays named onEvent, because the javadoc notes that EventBus 2 finds handlers by that name.

Other things still need a look. Every place that posts the badge state has to switch to the new type, or these handlers go silent. The old event classes may still have other subscribers. A test should post one MyCardBadgeEvent while several activities are started and check that each badge updates.